Downloaded wallpapers and ringtones sometimes get broken file names, and their saved download status is sometimes wrong. The file extension is taken from the last dot anywhere in the URL. So a URL with a query string, a fragment or a dotted host but no extension in the path yields nonsense such as ".com/download" or ".0" instead of the ".jpg" or ".mp3" default. Separately, download callbacks that fire close together can update the database out of order, so a finished or failed item may be left as running. Both should be reliable.

Today the wallpaper and ringtone loops take the extension from `item.maxUrl.lastIndexOf(".")` and `item.mp3Url.lastIndexOf(".")` over the whole URL. They fall back to ".jpg" or ".mp3" only when there is no dot at all. Every download callback funnels into `saveOrUpdataFileData`, which picks its branch from `task.state` and runs in a `GlobalScope.launch` on the default pool. It stores 5 for waiting, 1 for running, 0 for done, 3 for failed and 4 for stopped, and it reads `allAudios` to fill in name, artist and duration.

The extension bug happens because nearly every URL has a dot somewhere, at least in the host. A URL like a query-driven endpoint, a path with a dotted directory, or "?v=1.2" gives a suffix containing slashes or query text, and the default never applies. I'll cut the URL at the first "?" and then at "#", and accept the last dot only if it comes after the last "/". That keeps real extensions, and hosts, dotted directories and query values fall through to the default. The same rule goes in both places so images and audio behave alike.

The status bug comes from concurrency. Each callback starts an independent coroutine on a multi-threaded pool, so a "running" update that fires just before "complete" can finish its read-modify-write after it and leave status 1 in the row. The existing doc comment already admits the updates are unordered. A `Mutex` around the body would stop overlap but not restore order, because launched coroutines can reach the lock in any order. What I need is FIFO execution, so I'll give the class a single-thread executor wrapped as a coroutine dispatcher and launch on it. Coroutines submitted to one thread run in submission order, and the DAO calls are blocking, so each update finishes before the next starts. The cost is that database writes for callbacks are serialized, which is fine for this volume. The failure toast already switches to `Dispatchers.Main`, so it keeps working; I'll fix the comment that says the coroutine runs on the default pool, and update the doc comment to match.

Moving the updates to their own thread means `allAudios` is now written from the launch path on main and read from the dispatcher thread. So I'll wrap the write and every read in `synchronized(allAudios)`. That covers the pre-insert read in the ringtone loop and the reads in each state branch. `allPhotos` is written in the wallpaper loop without a lock; whether it is read from the callback path too probably needs a look.

Some edge cases. The dispatcher is an instance field, so ordering holds only per `DownloadUtils` instance, and each instance owns a thread that is never shut down; I should check that the class is effectively a single long-lived instance. A URL whose fragment comes before a "?" is unusual, but stripping both handles either order. A trailing dot after the last slash yields "." as the type, as before. Rows missing from the database are still skipped, and entries absent from `allAudios` after a process restart still leave stored metadata untouched.

Tests should pin the extension helper behaviour on plain paths, query strings, fragments, dotted hosts with extensionless paths and dotted directories, asserting the defaults where expected. For ordering, firing running and then complete callbacks back to back for the same key should always leave status 0 in the row, and running then failed should leave 3.